Path code uses many different names for the same few operations: resetting a segment's control points, adding a segment to a draw path, and testing whether a point is near a segment. Callers should use one consistent set of names so the code is easier to follow, with selection, bounds and hit-testing behaving exactly as before.

The selection tool uses three of these names. When a segment is not shiftable, it calls PathPositions.resetControlPoints and gives that segment no proposal. When it computes a segment's bounds, it calls appendToPath on the segment in scaled coordinates. When it hit-tests, it calls containsPoint with a tolerance of 15.0/zoom, so the hit area stays 15 units on screen. Other callers do the same kinds of work under other names: updateSegmentControlPoints, setPosition, alignSegment, alignControlPoints and adjustSegment for control points, and isWithin for the hit test. The path helpers are being gathered into one PathPositions class, so every caller, this tool included, has to move to the unified names: updateControlPoints, addToPath and isNear.

I am only renaming here, not changing behaviour. I still need to confirm that updateControlPoints recomputes the control points the same way resetControlPoints did for non-shiftable segments, because the comment there still promises a reset. I also need to confirm that isNear uses the same distance test as containsPoint, so the 15.0/zoom tolerance keeps its meaning. I am keeping the scale and the true flag passed to addToPath as they are. A test should check three things: a non-shiftable segment still has its control points reset and gets no proposal; clicking just inside and just outside 15 screen units at zoom 2 selects and misses as before; and the computed bounds are unchanged.